On devices whose screen width is not exactly 540, 720 or 1080 pixels, the polygon passcode keys are never sized or positioned, so they all pile up at the top-left and the lock is unusable. Every width should get a working, laid-out keypad.

Right now PolygonPasscodeActivity stores the raw metrics.widthPixels in screenWidth, and the key-building loop only sets layout params when that value equals 720, 1080 or 540. Any other width leaves the pinDots ImageViews with default params, so they stack at the layout's top-left. The size tables and offset arrays exist only for those three pad widths. Writing new tables for every width is not realistic. Scaling the offsets is an option, but it would touch every branch. I can instead snap the real width to the nearest supported pad, meaning the widest of 1080 or 720 that fits, or 540 for anything narrower. Then the existing branches always match.

That snapping belongs in one shared helper in AppConstants, because the other round and polygon activities and the lock screen service read the width the same way and have the same gap. Each of them needs the same one-line switch. The comment that describes the unpositioned fallback also has to change, since that fallback no longer happens. Tests should pin down the boundaries: 1079 maps to 720, 1080 and wider map to 1080, 719 maps to 540, and tiny widths map to 540. screenHeight stays raw.